On older Android versions, the activity that should wake the device and show over the lock screen does neither. The screen stays off and the keyguard stays in front. The legacy path should turn the screen on and display the activity above the lock screen, as newer versions already do.

The legacy helpers applyLegacyScreenOnFlags and clearLegacyScreenOnFlags, presumably reached from turnScreenOnAndKeyguardOff and its counterpart on older API levels, currently add and clear FLAG_ALLOW_LOCK_WHILE_SCREEN_ON together with FLAG_KEEP_SCREEN_ON. Those flags only keep an already-lit screen from timing out. They never wake the display or let the window appear above the keyguard, so on older devices the function does not do what its name says. The fix is to set FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, the window-flag equivalents of the newer setShowWhenLocked and setTurnScreenOn calls.

The clear helper has to change in step. Otherwise it would clear flags that were never set and leave the new ones in place after the activity stops needing them. I am not adding FLAG_DISMISS_KEYGUARD. Showing over the lock screen is the goal, and dismissal probably goes through a separate path that still needs a look. A test on an older-API device or emulator should check that launching with the screen off wakes it and shows the activity over the lock screen, and that clearing removes both flags.